The text-background fields in Sticker_Text_Activity have misleading names. The drawable gallery adapter is called color2GalleryAdapter, the picked drawable is shaderResId, and the mode flag is textMode. Rename them so a reader can tell what each one controls, without changing how the background picker behaves.

This spinner listener handles a pick from the drawable background gallery. It sets the picked resource on textInput, marks the position selected in color2GalleryAdapter, stores the resource in shaderResId, and sets textMode to 1. The toggle listener reads that 1 to restore the drawable instead of the solid color. None of these names says what the field holds. The adapter shows drawables, not a second color. Nothing here is a shader. textMode only records whether the text background came from a color or a drawable. The activity is renaming these fields to backgroundDrawableGalleryAdapter, textBackgroundResId and textBackgroundMode, so this listener has to follow or it will not compile.

This is a rename only. The values set and the order of the calls stay the same, including mode 1 for a drawable pick. I leave the small listener classes in place rather than folding them into the activity, which keeps the change easy to review. The item-click twin, the color listeners and the toggle listener need the same renames. Any other file that touches these fields still needs a look. A test should check that picking a drawable, switching the background off and then on again restores that drawable, and that a color pick restores the color.